The notice card binding that embeds the row_background layout still talks to the data binding base class through short, unclear names: a standalone include-table type from a binding package, and base methods and a field called p, q, j and m. It does not read as the standard androidx ViewDataBinding API, and it breaks as neighbouring bindings move to the real names. Please have this binding use the standard ViewDataBinding API for include setup, binding mapping, the parent link, field-change handling and running the included row's bindings, with no change in behaviour.

Today the binding builds a nine-slot include table from an imported IncludedLayouts type and registers the row_background include under layout index 0 at slot 1. It passes the include names as the last argument. The constructor maps views through ViewDataBinding.p and stores itself in the included binding's field m. The field-change override is named q and takes the object last. executeBindings ends by calling j on the included row. Only invalidateAll and the overall shape already match the real base class.

The intent behind each of these names is clear from the comments. The table is ViewDataBinding.IncludedLayouts, whose setIncludes takes the layout index, then the names, then the slot indexes, then the layout ids. p is mapBindings, and it also takes a DataBindingComponent as its first argument, so I pass null. m is mContainingBinding. q is onFieldChange, whose real signature puts the Object before fieldId. For the included row, the base class's executeBindingsOn helper is the idiomatic call, so I use it rather than renaming j to some public method. I keep the nested type as ViewDataBinding.IncludedLayouts and do not add a new import, so it cannot clash with whatever the old package still holds.

The reorders need care. setIncludes has to receive the String array first or it will not compile against the real signature, and the values themselves stay the same. Only the parameter order of onFieldChange changes. Its body refers to the parameters by name, so its logic, which only reacts to local field 0, does not change. The null guard around setting mContainingBinding stays where it is.

The sibling bindings are PdfItemBinding, the other NoticeItemBinding and OssTermsBinding. They get the same renames, except that the other NoticeItemBinding still builds its include table as f.c_2, so the set does not yet agree on one API, and any other binding that still uses the short names probably needs the same pass. A test should inflate the card and check three things: slot 1 holds a LinearLayoutTextBinding whose containing binding is this card, executing pending bindings on the card also runs the row's bindings, and a change reported on local field 0 makes the card dirty.